The NorviTraAwardGiftDialog imports NoDoubleClickListener and ScreenUtils from packages they are being moved out of. Like the other dialogs, it needs to point at their new shared locations so that it keeps compiling and all dialogs use one screen and click helper.

Right now the award-gift dialog pulls NoDoubleClickListener from com.core.common.listeners and ScreenUtils from app.media2. Across the codebase these helpers are each being gathered into one place. The click guard now comes from com.core.uikit.emoji.utils and the screen helper from app.util. Until this file is pointed at those packages, it probably won't resolve the symbols. Nothing in this dialog's body has to change, because the simple class names stay the same. Other dialogs use aliases such as "app.util.ScreenUtils as ScreenSize", but I don't need one here since this file already calls it ScreenUtils.

Other imports stay as they are, including FragmentBackHelper, which remains in app.media2. I still need to check that every ScreenUtils method this dialog calls exists with the same signature on app.util.ScreenUtils. The check that matters is a clean compile, followed by opening the dialog to confirm its sizing and that double-tap suppression still works.